When the local-signature path is active in Shield.sendDeviceSignature, any exception while producing the signature is silently swallowed, and the caller's callback is never invoked. Callers can wait forever with no result. Failures on this path should reach the callback as a failure, so callers can react.

When `g` is set, `sendDeviceSignature` takes its result from `h_2` rather than `b_2`. It stores the result in `d` and calls `callback.onSuccess`. The catch block is empty, so any exception thrown while computing the local signature, or even by `onSuccess` itself, disappears. The callback gets neither success nor failure. The other branch already reports a null result as a failure unless `ignoreNullResult` is true, so this path is the odd one out. The fix that matches how the callback is designed is to call `callback.onFailure` from the catch block. I'll wrap the exception with `ShieldException.unexpectedError(e)` so the callback gets its usual error type. I'd rather not rethrow, because callers expect asynchronous reporting through the callback.

One edge case: an exception thrown from inside `onSuccess` would now also come back as `onFailure`, so the callback could see both calls. That is probably acceptable, but it is worth checking. I'll update the comment above the branch so it no longer says exceptions are swallowed. I also need to confirm that `unexpectedError` exists and accepts an Exception. A test should set `g`, make `h_2` throw, and assert that `onFailure` receives a ShieldException and `onSuccess` is not called.